In the lobby screen's view state, the observable field named `description` does not hold a description. It holds the participant count, which the game status updates fill in. Right beside it, `getDescription` returns the localized competition description. Anyone reading the view state or the lobby layout bindings can easily mix the two up. The count still needs to appear in the same text view, and nothing visible to the user should change. What is wanted is that the view state field, the code that sets it and every layout binding that reads it make clear that it is the participant count.

Right now `GameViewState` declares `public ObservableField<String> description`. `updateParticipants` sets it to `gameStatus.participantsCount + ""`. The class comment has to point out that this field holds the participant count and that the `getDescription` getter is something else. In the h550dp lobby binding, the 0x8019 branch reads `viewModelViewState.description`, registers it in slot 0 and reads `.get()` into `viewModelDescriptionGet`. That value then goes into `descriptionText` through `TextViewBindingAdapter.setText`. The default `ActivityLobyBindingImpl` reads `item.description` into `stringFirstText` and registers it in slot 0 the same way. The bug is only one of naming. A field and a getter share one word but mean different things, and the class comment has to cover for it.

I plan to rename the field to `participantsCount`. I could instead keep the name and lean on the comments, but that is the situation already causing confusion. I could also rename the getter, but the getter does return a description, so it is the field that is misnamed. The view id `descriptionText` stays as it is. Renaming it would mean touching layout ids and every reference to them. The text view only displays whatever it is bound to, so I leave it.

Every reader of the field has to follow the rename. That means `updateParticipants`, the h550dp binding's local variables (`viewModelParticipantsCount`, `viewModelParticipantsCountGet`), its read comments and its registration call, and the `item.participantsCount` read in the default binding. The binding comments about bit 0x1 and two-level observation should name the new field too. The dirty masks (0x8019 for the read and the setText), the slot-0 registration and the target view all stay as they are, so the update behavior should not change. The view state comment shrinks to describe only `getDescription`. Other layout variants, layout XML expressions or code outside these files may still reference `viewState.description`. I still need to search the project for that. A stale reference in XML would probably only fail when the bindings are generated.

One quirk stays as it is. A null `participantsCount` concatenated with "" shows up as the text "null", and this rename does not address that. A test should check that after `updateParticipants` runs with a given count, `viewState.participantsCount.get()` returns that count as a string. It should also check that the lobby's `descriptionText` shows that count after binding. A later `set()` on the field should update the view, and swapping in a new view state should re-point the slot-0 registration.